Tests for the main screen (bottom tabs, the basket badge, push-token upload, in-app updates) have no shared way to put the app in the state a real user starts it from. That state is a signed-in subscriber in a chosen city, with catalogue data already loaded from the test backend. Each test now has to rebuild that state by hand. I want a single setup step that produces it, so these tests start from the same realistic state and stay short.

StartFlow can already start an activity, follow the screen that activity opens, and find or tap texts. What it cannot do is bring the app to the point where MainActivity is normally reached. The new MainActivityTest needs a user who is authorised, has a subscription and has a city chosen. It also needs the data that SplashActivity fetches. I'll add a static load(Context) that starts TestBackend and sets the city id to 2 (the comment calls this Vladivostok). It then sets authorized to true and the subscription to 30, and runs the splash through start plus next. Going through the splash is better than writing the data directly. It loads data along the same path the app uses, so the tests also cover that path.

One side effect is the basket. The start-up flow may leave items in it, and the badge test expects a count of exactly 1 after one tap. So after the splash I clear the basket with clear2. That test should confirm the basket starts empty.